The data-binding implementation for the share-location screen does not compile. It fills its id-to-slot table from an `R.ViewIds` class, but view ids are actually reached through `R.id`. It also reads `shareText` and `selectedIndex` as public fields on `ShareLocationViewModel`, but the view model exposes them through getters. This fragment and several sibling bindings (workplan approval, attendance trips, planned leave, share workplan request) have to build again. The note input must keep writing back into `shareText`, and selection must keep updating.

Right now the static block of this binding puts `R.ViewIds.headerData`, `shareLiveLocation`, `note_lay`, `ivIcon` and `shareMyLocation` into `sViewsWithIds`, in slots 3 to 7. The comment says slots 0 to 2 are found by tag. Elsewhere the class reads `viewModel.shareText` and `viewModel.selectedIndex` directly. It does this in the inverse listener `inputFieldtext` and again in the rebind path before `updateLiveDataRegistration(0, ...)` and `updateLiveDataRegistration(1, ...)`. Neither `R.ViewIds` nor those fields seem to match what the project provides now. The view model is probably a Kotlin class whose properties surface as `getShareText()` and `getSelectedIndex()`, and the resources use the standard `R.id` nested class.

The fix is to switch to `R.id` and the getter accessors, keeping the slot numbers exactly as they are. The other option would be to bring back a `ViewIds` alias or public fields on the view model. That would hide the mismatch instead of aligning with the generated resource and property conventions, and sibling bindings are being moved the same way. The slot indices matter because the bindings array layout depends on them, so they must not shift. The null checks on `viewModel` and on the returned LiveData stay. A null view model still passes null to `updateLiveDataRegistration`, which detaches the old observer. The write-back through `k(callbackArg_0)` is an unclear method name. I am keeping it as it is and not guessing at its meaning.

Other binding classes need the same treatment. That includes the workplan approval comment and dialog bindings, attendance trips, planned leave (which needs a `LiveData` cast on `getLeaveList()`) and share workplan request. Any stale `R.ViewIds` imports also have to go. Boolean-style properties like `isLoading` map to `isLoading()`, not `getIsLoading()`. A test should check that each id lands in its expected slot. It should also check that typing in `inputField` updates `shareText`, and that changes to `selectedIndex` trigger a rebind.